Several Robolectric Compose test classes each repeat the same anonymous JUnit rule. It registers the ComponentActivity that createComposeRule launches, because library manifests are not merged into the app's manifest. The copies differ slightly in form, and any fix has to be made in every one of them. I want a single shared piece of setup that every Compose test class uses, so the copies can't drift apart and new test classes get the registration with one line.

Right now TeamDetailsScreenTest, CombinedSoccerGridTest and SetupScreensTest each declare an anonymous ExternalResource at rule order 0. PlayerScreensTest and SharedScreensTest put the same block at the outer end of a RuleChain. Each copy builds a ComponentName for ComponentActivity, calls addActivityIfNotPresent on the shadow package manager, and adds a MAIN/LAUNCHER intent filter, so the compose rule can start its host. The logic is identical, and only the variable names and line wrapping differ. I'll move it into a named ExternalResource subclass in the shared test helper file, next to resetDatabase and forgetFileProviderPaths, and call it ComposeHostActivity.

A base test class is the other option, but these tests already differ in how they chain rules, and some use RuleChain while others use ordered @get:Rule. A plain rule object fits both styles unchanged, so the ordering before createComposeRule is kept. In each test file, the imports that only the old block needed go away: ComponentName and IntentFilter; Intent and ExternalResource where nothing else uses them; ComponentActivity where it became unused. shadowOf stays wherever other code in the file still uses it. Nothing about behaviour changes, so the existing tests passing unchanged is the check that matters.